The reworked home screen has nowhere to check app-wide state it now relies on. It needs to know when a store review is running so the extra-life ads stay off, and whether a sign-in withdrawal captcha is on screen. Its tracked events also need a home category.

The Application class now holds the popup flag, the reward and full-screen video flags, the statistics page names and the instance and context accessors. The home view model and activity are being rebuilt around a new flow, and they need three shared answers. First, whether the app is in audit mode, which the server config already carries through AdSwitchConfig.config.isAudit_mode(). I wrap that in an instance method so callers have one place to ask instead of reading the config directly. Second, an event category constant that sits next to HOME_PAGE and EVENT_ID.

Third, a flag for whether the captcha is showing. I put it in the companion object with a private setter and a setCaptchaShowing function, so only that function changes it. The flag starts as false. The captcha flow probably has to clear it on every exit path, including success, error and dismissal, or popups stay blocked. That still needs checking where the captcha is driven. A test should pin down that isAuditMode follows the config value and that setCaptchaShowing toggles isCaptchaShowing both ways.